The toast helper has two one-letter methods, `o` and `m`, that each just show a short toast. The login screen calls them when WeChat token retrieval fails, when the network is unavailable, and when password or stored-account login returns an error. Nobody reading those call sites can tell what the names mean or whether the two differ. I want the login screen to use the helper's normal, descriptively named short-toast call everywhere, and the cryptic duplicates removed from the helper. Users should see the same short toasts with the same messages as before.

Today `ToastUtils.o` and `ToastUtils.m` each forward their text to `toast(text, Toast.LENGTH_SHORT)`. The method just above them in `ToastUtils` does the same thing, and it is probably `showToast`. So there are at least three names for one behaviour. In the login activity, the WeChat token failure callbacks and the network-unavailable checks use `o`. The error branches that set `tv_cue` and then toast use `m`. Nothing in the code gives a reason for the split. A reader has to open the helper to learn that they are identical, and a new contributor may well add a fourth variant.

I'll switch every call in the login activity to `ToastUtils.showToast`, then delete `o` and `m` from `ToastUtils`. I could keep the two short names as deprecated aliases, but that leaves the confusion in place and keeps two public methods alive that no one should call. Because the replacement uses the same short duration and receives the same message strings, what the user sees does not change. That includes the `getString(R.string.member_network_unavailable)` text and the raw `errorMsg` values. The `tv_cue` visibility and text updates next to the error toasts stay exactly as they are.

The main risk is other callers. `o` and `m` are public static methods, so other screens in the project may still use them, and I need to search the whole codebase before removing them. Any such callers need the same rename or the build breaks. A successful compile with no remaining references is the real check here. A test, if one is worth writing, should confirm that a failed login still shows a short toast with the server's error message and still reveals `tv_cue` with that text. It should also confirm that tapping login while offline shows the network-unavailable message and returns without attempting a login.